The pack purchase dialogs on the dashboard (payment, marketing pack, messaging pack, pay online) each wire their call, WhatsApp and pay buttons to their own near-identical click handlers. Some handlers take the dashboard directly and others take the dialog opener, so the same "dial the franchise" or "WhatsApp the rep" action exists in several copies with different constructor types. That makes fixes drift between dialogs. The payment dialog opener should share the same call and WhatsApp handlers as the other pack dialogs, with every button doing exactly what it does now.

Right now ShowPaymentDialogClickListener hands `owner`, the DashBoardFinal, to every button handler: FranchisePhoneClickListener, RepPhoneClickListener, ZaidiPhoneClickListener, FranWhatsappClickListener, RepWhatsappClickListener, the "B" WhatsApp variants and PayOnlineClickListener. The other dialog openers pass `this` instead. DialFranchiseListener is typed against a DialClickListener parent. The same behaviour is therefore spread over handlers that each expect a different kind of owner. This is why there are several franchise-dial and franchise-WhatsApp classes rather than one.

I want a small shared contract, PackDialogActionListener, whose only job is to expose `dashboard`. DialFranchiseListener will accept that type. Every dialog opener implements it and passes `this`. Here I override `dashboard` with a getter that returns `owner`, so the handlers still read franchise_phone, rep_phone and the other fields from the same DashBoardFinal. They read those fields at click time, after onClick has assigned them from the freshly inflated dialog. I could keep passing DashBoardFinal everywhere, but then handlers would be tied to the concrete activity. Going through the opener keeps one constructor shape across all the dialogs. For the franchise call and the main franchise and rep WhatsApp buttons, I switch to DialFranchiseListener, FranchiseWhatsappListener and RepWhatsappListener, which are the handlers the pay-online and messaging dialogs now use. The pay button gets PayOnlineTextListener.

Other files move too. MarketingPackClickListener, MessagingPackClickListener and PayOnlineClickListener each implement the interface. The Rep, Zaidi and "B" WhatsApp handlers are probably retyped to accept it, and I still need to check each constructor. The old duplicate classes can go once nothing refers to them. A test should open the payment dialog, tap the franchise phone and check for an ACTION_DIAL intent carrying that number. It should also check that the WhatsApp buttons still send the "purchase Training Pack" text ending with the customer's name.